The view lookups in DetailsFragment's onCreateView still cast every findViewById result by hand, as in (TextView) and (ObservableScrollView). Since findViewById became generic, these casts add nothing and draw redundant-cast warnings. We want these lookups to rely on type inference, matching the same cleanup across the rest of the app's activities, fragments, adapters and views, with no change in behaviour.

In onCreateView, DetailsFragment inflates details_fragment and then fetches textviewCategory, textviewDescription, buttonDownload, buttonPromotion, imageView and scrollView with explicit casts on each findViewById call. The method now infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts keeps the same runtime check: the implicit generic cast still throws ClassCastException if a view id points at the wrong widget type. I keep the outer (ViewGroup) cast on inflater.inflate because inflate is not generic and returns a plain View.

The edit only touches these assignments. The map.getType().isNews() check that hides buttonDownload and the setScrollViewCallbacks wiring on scrollView stay the same. The other classes probably get the same treatment for consistency: CardsListAdapter, AllMapsAdapter, DeleteMapsAdapter, BannerView, RecyclerListFragment, GameSettingsActivity, MainActivity and the uploader screens. Nothing new needs testing. A build without redundant-cast warnings, plus a quick open of the details screen, confirms the fields still bind and the scroll callbacks still fire.